The wallet withdrawal screen crashes when someone enters a withdrawal amount that is not a valid number, such as a lone "." or other stray characters. This happens for both withdrawal methods. Instead of crashing, the app should reject such input with the same "请输入提款金额" message it shows for an empty amount.

Both withdrawal paths in WalletWithdrawModel, the first method and withdrawWxMoney, only guard against an empty money field with TextUtils.isEmpty. In the first method the amount then goes straight into Double.parseDouble(money.get()) to compare against totalMoney. Non-empty text such as "." or "1.2.3", which is not a number, makes that call throw NumberFormatException. Nothing catches it, so the app crashes. withdrawWxMoney probably parses money the same way after its empty check; that still needs a look.

The smallest fix is a parse attempt right after each empty check. If it throws, I call operateResult.operateFailed with the same "请输入提款金额" message and return, which matches how empty input is already handled. Tightening the input type alone would not be enough, because some keyboards still allow a lone dot. totalMoney is also parsed; whether it can ever be malformed needs checking. Tests should confirm that an empty value, ".", and letters each give the failure message without crashing on either path, and that a valid number still reaches the insufficient-balance check.